Underline element parsing still goes through the older element-parser base, startElement hook, ParseContext and ParseException2. The other simple attribute-only handlers are moving to the newer handler API. UnderlineHandler2 should follow so it can be registered and driven the same way as its siblings.

UnderlineHandler2 extends SimpleElementParser and overrides startElement(uri, attributes, ParseContext), throwing ParseException2. It calls super first, then resolves the attribute prefix through context.findNamespaceById(-1) and reports the model through the callback straight from the start hook, because the element has no children. The sibling handlers (LineParser, ShadowParser, WrapNoneHandler, TblStyleHandler and others) are all switching to ElementHandler3 with onStart(..., XmlParserBase) throwing ParseException3. Left alone, this class probably would not plug into the new dispatch.

I'll do a mechanical rename: base class, hook name, context type, exception type and the super call. I won't touch the body. I'm keeping the final modifier and the super-first ordering. I still need to confirm that XmlParserBase offers findNamespaceById with the same meaning, so that a missing attribute still leaves the model field untouched. A test should parse an underline element with and without its attributes and check that the callback fires exactly once with the expected model.